The movie-ticket success dialog shows a balance reward figure that is worked out from a multiplier in the drama's own reward config. The sibling success dialogs are moving to the user's cashback rate from the account balance info, so this one can show a different number for the same episode award. It should show the episode balance award times the current cashback rate, like the others. It should also read its drama and user data from the same source the other dialogs use, so its balance animation, auto-close and new-user checks act on the same data.

Right now the dialog keeps its own `dramaInfo` of type `UserInfo4`. It uses it in three places: the session-token check that starts the balance fly-in animation, the early return and `isRewarded`/`isNewUser` branches in `onStart`, and the reward text. That text is `info.rewardConfig.balanceConfig.amount * it`, truncated to an int. The sibling dialogs are switching to the shared `listener` and to `cashbackRate` from `getBalanceInfo`, and `UserInfo4` now extends `MovieTicketBalanceBean`. So this dialog should read `listener` as well and drop the per-drama multiplier.

I plan to nest the calls: inside the `getEpisodeBalanceAward` callback, I call `getBalanceInfo` and build the text from `it.cashbackRate * award`. I name the outer lambda parameter `award` so the inner `it` doesn't shadow it. I could start both requests side by side and join the results, or cache the rate ahead of time. But the other dialogs already nest the calls, and this text isn't time-critical, so I'll match them. The text still goes through `balanceDescText?.`, so a view that is already gone is skipped. Truncation with `toInt()` stays as it is. I also change `balanceView?.isLoading = false` to `setLoading(false)`. That assumes the balance view exposes a setter method rather than a Kotlin property, which I still need to confirm against the view class.

Other things to check: `showAtLocation` has to accept the `listener` type. Any place that still sets `dramaInfo` on this dialog needs a look. For tests, I want to pin that the reward text equals the prefix plus `(cashbackRate * award).toInt()`. I also want to pin that `onStart` returns early when `listener` is null, and that the auto-close countdown appears only when `isRewarded` is true.